The login presenter still builds its requests with the project's own helpers in common.util: device info and OS version, the app version name, and JSON serialization. Other presenters are moving to one shared utility library, so this file should do the same. It should also call the Rx pipeline through its readable operator names, compose and subscribe. The wire format must not change: the SMS login, WeChat login and SMS-send payloads must carry the same keys and values, be encrypted the same way, and report errors through the dialog path as they do now.

LoginPresenter2 has three request builders: SMS code login, WeChat login, and sending the login SMS. Each fills a HashMap and turns it into a JSONObject. It encrypts the object with AesUtils.encryptAes under AppConfig.appKey, wraps the result under "ReqEncyptData", and serializes that wrapper with JsonUtil.toJson into an application/json RequestBody. It gets the OS version from DeviceUtil.getOsVersion, the device code from DeviceUtil.getDeviceCode, and the version name from AppVersionUtil.getVersionName. devName is built as brand + "_" + model from DeviceUtil. The call chain uses .j(responseTransformer()) and .I(onNext, errorConsumer(ErrorType.DIALOG)), and those names say nothing about what they do.

The other presenters I'm touching (SmsCodePresenter, OrderDetailPresenter, ScoreClassifyPresenter) already swap JsonUtil for p.g and the ListUtils checks for ObjectUtils. GetCodePresenter already calls p.g and l0.p directly, so leaving this presenter on common.util makes it the odd one out. It probably also keeps that package alive for no good reason. I want the same helpers everywhere so serialization and device info come from one source.

I considered keeping common.util as a thin set of adapters over the library. That would keep the readable names like getOsVersion, but every presenter would go through two layers, and the sibling presenters already call the library directly. So I'll call it directly here too. The new names are unclear on their own, so I have to map each one carefully. getOsVersion becomes l.d(), getDeviceCode becomes l.a(), brand and model become l.b() and l.c(), getVersionName becomes AppUtils.e(), and toJson becomes p.g. Before I trust this mapping I still need to confirm each l.* method really returns what the old helper returned. Swapping brand and model, or the device code and OS version, would compile cleanly and quietly corrupt the server-side data. For the Rx chain I'll write compose and subscribe. That is only correct if j and I are exactly those two operators on the same type, which I also want to check.

Nothing in the flow should change otherwise. The "os", "login_mobile", "login_code", "openid", "unionId" and "appVer" keys stay as they are. The latitude and longitude from UserCache's service address are still added only when the address is non-null. devName stays brand, underscore, model. Whatever the presenter does today when encryption fails stays as is, since I'm not touching that part. In smsLoginSend the success consumer stays empty, so the view still hears only about failures, through ErrorType.DIALOG. One edge case matters here: p.g must serialize the single-entry wrapper map the same way JsonUtil.toJson did. If it escapes or formats the encrypted string differently, the server may fail to decrypt.

SmsCodePresenter, GetCodePresenter, OrderDetailPresenter and ScoreClassifyPresenter get the same treatment. Some view callbacks such as onComplete4 and onComplete2 are being unified to onComplete, so the view interfaces need matching edits. Once nothing imports common.util anymore, it can probably be removed, but I'll search for remaining callers first.

A test should capture the RequestBody for each of the three calls with known stubbed device values. It should decrypt ReqEncyptData and assert the exact key set and values, including "A_B" for brand "A" and model "B". It should also check that the outer JSON has exactly one key, "ReqEncyptData". A second check should confirm that on error the DIALOG error consumer runs, and that a successful smsLoginSend leaves the view alone.